Two of the main screen's job tests don't check what they claim to. The storage-missing test runs with the shared setup's service and first main screen still alive, so it isn't really a fresh start. The details test never checks that a choice made on the details screen carries back to the row. A link missing from the list is delivered as an add-result code, not as an incoming intent. The tests should cover these paths as a user reaches them.

The shared setup now starts the service through Host.startService and builds a MainView before every test. So withoutStorageTheDialogRetriesOrGoesOn already has a running service and a main screen when it sets the storage state to removed and builds its own MainView. That isn't the cold start the dialog is meant for. I want to call tearDown, let Host run for 300, destroy the first main screen, and start a fresh service before removing storage. The shared tearDown probably stops the service, so I still need to check that calling it mid-test does no harm when the @After runs it again.

In the details test, after the details activity opens I send back a result with "checked" true and the uri. Then I assert that the row found by id in getAllAdapter is paused and that actionModeShown is set, and I hide the action mode before going on. The unknown-link case should arrive through onNewIntent with "existing_uri" on a MainView intent, not through onActivityResult with code 302, because that is how a link really reaches the screen. It should still leave existingUri holding "/nowhere.torrent" after Host runs for 300.